The model classes, EvvoMexUser among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `gi`. That hides the intent and ties them to an odd dependency. Their serialized names should be declared with Gson's standard annotation, and the JSON mapping must stay exactly as it is.

EvvoMexUser currently tags each field (id, image, name, photo, plan, plan_id) with `@b_2("...")` imported from `gi`. Its purpose is unclear from the name. Judging by how it is used, it probably acts as a serialized-name marker. The same pattern runs through the other data models and weather classes. In Kotlin it is sometimes applied with `@field:` and sometimes without. Swapping in Gson's `SerializedName` states the intent plainly and drops the dependency on `gi`. The key strings stay identical, so "plan_id" still maps to planId. The `@Keep` annotation on the class stays too, which keeps shrinking from renaming fields. Without it, the reflection-based names would break.

I can't just rename the annotation in one file, because every class that imports `gi.b_2` has to move together. I still need to confirm that the Gson instance doing the parsing honours `SerializedName`. A test should parse a JSON sample with every key into EvvoMexUser and check that each field is populated, with plan_id landing in planId.